The prio flex landing page's top-up button calls the balance navigator with argument names and a nullable denomination that its current method does not accept. The navigator entry should describe the nominal-selection flow and accept exactly what the landing page forwards, so the button works again.

Today BalanceNavigator declares openBalanceDetail. It takes the fragment, then shouldOpenBalanceSummary defaulted to false and placed before the required parameters, then isPostpaid, balanceSummaryV1, a non-null familyMemberMsisdn String and isUnlimited. The landing page passes its bundle values by name, as the KDoc requires: the deposit flag, isNeedTriggerBalanceTopup, the parcelled summary entity, denom and isIOU. None of those names match, and denom comes from getString, so it can be null, which the non-null String cannot take. The old names belong to a balance-detail or family-member flow, not to choosing a top-up nominal.

I could rename the caller's arguments to match, but the old names would then mislabel the data. So I am renaming the method to navigateToNominalSelection and its parameters to isDeposit, isNeedTriggerBalanceTopup, entity, a nullable denom and isIOU. I keep the false default on isDeposit and its position, so the KDoc note about passing later arguments by name still applies. Every implementation of the navigator, and any other caller of openBalanceDetail, still needs a look. A test should show that a press with no arguments sends isDeposit as false, and that bundle values pass through unchanged.